The query and find panels read and write their user preferences (search limit, favorite queries, dataset display option, display details, sort keys and similar) with a bare `0` as the preference scope. Nobody can tell what that number means, and it breaks if the service's scope values ever change. These calls should use the preference service's named scope instead, with no change in behaviour.

In FindApplicationPanel, the constructor path gets the preference service from the session and reads SEARCH_LIMIT_PREF, FAVORITE_QUERY_PREF, DATASET_DISPLAY_OPTIONS_PREF and DISPLAY_DETAILS_PREF. Each call passes the literal `0` as its scope argument. The same literal appears across QueryOptsButton, QueryFavoriteOptsButton, QuerySortOptsButton and QuerySortOptsDialog, in getString, getStringArray, setString, setStringArray and removeEntry. The service defines IMANPreferenceService.IMAN_preference_all for this argument, and I'll pass that constant everywhere. I'm keeping the "2"/"1" and "1"/"0" interpretation logic as it is.

I assume IMAN_preference_all is the scope that `0` stood for. I still need to confirm it equals 0; otherwise reads and writes would go to a different scope and saved values would seem to vanish. Readers and writers of the same preference must change together. QueryOptsButton writes DISPLAY_DETAILS_PREF and DATASET_DISPLAY_OPTIONS_PREF, which this panel reads, so a partial change could split them across scopes. A test should write each preference through one component and read it back through another, and check that values already stored before the change are still read.